The API request classes and several tasks and UI helpers carry a lot of leftover debugging residue. There are local strings built from URLs, request bodies, status codes and exceptions that are never logged or read, and an HttpPost that is created and then immediately replaced. There are also catch blocks that differ only in the unused message they build. This clutters the code, triggers unused-variable warnings and makes the real control flow hard to follow. I want this dead code cleaned out without changing what any request sends, returns or does when it fails.

In IssueDetailsAddRequest, the constructor builds mRequestUrl and bodyStr strings that nothing reads. sendRequest builds status and opp strings after reading the status code and response. It also assigns post = new HttpPost() and overwrites it a few lines later with new HttpPost(url). parseAddCount declares jobj as null outside the try, only to assign it inside. The method ends with three catch blocks, for ClientProtocolException, IOException and Exception. Each one builds a throwaway "Exception N in client" string and does nothing else. So every failure already leaves addCount at its initial value and returns it.

Because all three handlers behave the same, I can collapse them into one empty catch of Exception. That keeps the observable result: addCount is returned unchanged on any error. After that the ClientProtocolException import is unused and goes. IOException probably still has a use elsewhere in the file, in readStream or its close handling, so I leave that import alone. I narrow jobj to the try block.

I am not adding logging in place of the dead strings. That would change behaviour, and this is meant to be a pure cleanup. One edge case: if execute throws, the connection manager is still not shut down, just as before. I leave that as is rather than mix a behaviour fix into this work.

The same pattern repeats across OrderStatusRequest, IssueCommentRequest, LoginRequest, CallRequestTask, CommentCountTask, UserProfile, FeedbackSubmitListener and IssueListFragment. Each gets the same treatment. In IssueCommentRequest and LoginRequest the distinct catches build different ApiResponse values, so they have to stay separate; I only drop the unused strings there. A test should confirm that a 200 response with IssueDetailsAddResult still yields that count, and that a non-200 response or a thrown exception still yields 0.